Un-auditing a payable bill backed by an electronic draft is wrongly rejected with the "transaction status is not empty or transaction failed" error when the draft's transaction status is unset (null), or when the failure status is stored in a different letter case. These bills should be allowed through.

The check in PayableBillUnAuditValidator adds the error when the bill is electronic, draftBillType is not "1", draftBillTranStatus is not equal to the empty string, and it is not exactly "failing". A null status passes both inequality tests, so the bill is blocked even though it has no transaction status. A value like "FAILING" is also blocked because the comparison is case-sensitive. Both cases are meant to mean "no active transaction", so un-audit should continue into the endorsement and split checks in the else branch.

I'll treat null and empty alike with StringUtils.isNotEmpty and compare the failure value with equalsIgnoreCase. I need to confirm that a StringUtils class with isNotEmpty is already imported in this file. I'll leave whitespace-only status values alone, since isNotEmpty does not trim and I don't want to widen the rule without a reason. Tests should cover null, "", "failing" in different cases, and a real in-progress status. They should check that only the last one gets the message and that the others go on to the downstream checks.